EventMessage is imported from several different packages across the app (messaging, bus, eventbus, events, u5, app.event and others), and toMutableArrayList comes from more than one extension package. The membership screen and its peers should all use one canonical event type and one extension location. That keeps event posting and subscribing consistent and lets the build resolve every import.

MembershipFragment imports EventMessage from messaging and toMutableArrayList from ext. Other screens pull the same names from bus, eventbus, events, u5, app.event or com.lantavo.intlapp.utils.event, and from extensions or ext. Since the project is settling on event.EventMessage (event.MessageEvent now extends it) and app.ext.toMutableArrayList, this file has to point at those. Otherwise it would compile against a stale package, or hand out an event type that subscribers listening for event.EventMessage never match. I could leave an alias in the old messaging package, but that would keep the split alive. Repointing the imports is cleaner.

I only change two imports here. ext.setLtrText stays as it is, and other files still import some helpers like dpToPx from ext. Every other caller needs the same import edit, and the old package definitions probably need removing or checking once nothing references them. A test should confirm that an event this fragment handles or posts still reaches subscribers typed on event.EventMessage.